The calendar's "OverviewScreen Skip" path never fires. Callers of EventLogger.logEvent send their event name and bundle only to analytics, so nothing listening in the app reacts. The screen's result needs to reach a listener registered under that name on the parent fragment manager.

Right now logEvent takes the screen, a name and a Bundle and hands them to CalendarUtils.logEvent along with the analytics object from CalendarUtils.getAnalytics(screen.requireContext()). That is the only thing it does, so a key like "OverviewScreen Skip" goes to analytics and never reaches any in-app listener. Since callers already pass a (fragment, key, bundle) triple, the simplest fit is to treat it as a fragment result. I'll call setFragmentResult(name, params) on screen.getParentFragmentManager(). That way a listener for that key on the parent manager gets the bundle once it is started. I'm not adding a separate method, so callers stay as they are. The CalendarUtils import goes away, and I'll rewrite the header comment to match.

A few edge cases. getParentFragmentManager throws if the fragment is not attached, much as requireContext did. A result set again before the listener runs replaces the earlier one. Analytics logging is no longer done here. I should check whether any caller still relies on it, and check that the listener for "OverviewScreen Skip" is registered on the parent fragment manager. A test should pin down that a listener on the parent manager gets the same key and bundle once started.